Several login and callback handlers across the SDK build maps that nothing ever reads, and some files import collections they no longer need. This is dead code that clutters the handlers and raises compiler warnings. It should be cleaned up without changing any behavior.

In the Agreement screen, the `onResponse` callback for the customer-service request allocates a `Map<String, Object>` named `result`, puts the response string under "response", and never reads it. The rest of the callback parses `data` into a `JSONObject` directly. Once that map is gone, the `java.util.Map` import is unused, so it goes too. `HashMap` may still be used elsewhere in the file, so I keep its import unless a look shows otherwise.

The same pattern appears in other places: the login, register, mobile-login and one-key-login callbacks, and the Toutiao pay and addiction reporting, all build unused maps. I am removing all of them together, plus some tiny redundancies such as a stray semicolon and a needless cast. I am not redirecting these maps anywhere, because no caller consumes them. There is no behavioral edge case here. Verification is a clean compile and the same login and personal-center flows as before.